The binary stream getters in ScaledTimeData and its sibling data classes cast their byte field to byte[] everywhere, even though that field is probably already a byte array. The casts are noise that hides the real types. They should go, with no change in behaviour.

In ScaledTimeData the two binary stream methods build a ByteArrayInputStream from this.bytes and read its length. Each does so through a (byte[]) cast. If the field is declared as byte[], which seems likely since the cast is applied blindly, the cast is redundant. I'll confirm the declaration in BaseData or the subclass first. The same pattern appears in TimestampBaseData, ScaledDateTimeData (on its data field) and BinaryDateBaseData. BinaryDateBaseData also casts the result of toDateTime to DateTimeValue, which is likely redundant as well. I'd rather drop these casts together so the classes stay uniform.

Dropping a redundant cast doesn't change the compiled behaviour. The null check, the wrapping when wrapStreams is set, and the whole-buffer stream all stay as they are. Existing stream tests should still pass. A quick test can pin down that the stream returns the full byte array and reports its length.